Localized strings are reached through several different static handles on MyApp (words, w, strings, labels), with each screen using its own. This makes it unclear which one holds the current language and easy to show stale or wrong text. The goal is for every screen and test to read localized text from one handle, MyApp.language.

The options dialog builds its fixed list of three items each time its view is created: connect, edit, delete. It reads their labels through MyApp.words, while the settings screen, the guide and the credits screen use MyApp.labels or MyApp.strings, and the tests use MyApp.w and MyApp.strings. These handles probably all point at the same language model, but having several aliases invites drift. A language change could update one and leave another behind, and nothing makes it clear which one is canonical.

I am settling on MyApp.language as the single name and switching every caller to it, not keeping the old aliases as forwarding fields. Leftover aliases would just be picked up again later. Here only the getter receiver changes. The item order and the zero icon stay as they are. Once the old fields are gone, the compiler finds any caller I missed. The tests should assert toast and dialog texts against MyApp.language so they stay in line with the UI.